In the block tree, Paste and Paste special in the context menu stay enabled when no node is selected, as long as something is in the diagram's clipboard. There is then no target to paste into. They should be enabled only when a node is selected and the clipboard has content.

Separately, expanding the tree by block name fails unless the caller passes the very same string instance as the block's name. Any string with equal text should expand that node.

The enabling logic for the tree's edit actions already checks the selected block for cut (bloque non-null with a padre) and copy (bloque non-null). Paste and paste-special look only at diagramaVisible.puedePegar(), so with an empty selection they stay enabled. I will require bloque != null as well. The type of the selected block still does not matter, because the paste target is whatever node is chosen.

In the expand loop, hijo.modelo.nombre() == cad compares references. It works only when the caller hands in the same name instance itself, so a name that was built or copied never matches. Switching to equals fixes that. This probably assumes nombre() never returns null, which I should confirm.

Tests should cover two things. A menu opened with the selection cleared and a block copied must show both paste entries disabled. Collapsing the node and calling expande with a new String of the block's name must leave that row expanded.